On the Beijing order detail screen, the route line always shows a plain "start - end", even for trips whose status should mark a supplemented station with "(补)" or show "--" for a missing one. Riders need those marks to see which leg was supplemented.

Right now the status handling computes the annotated route text. Per the comment, 21 and 31 put "(补)" after the exit station, 22 and 32 after the entry station, and 91 and 92 show "--" for the absent station. But after all that branching, an unconditional setText on tv_order_train_set writes the plain "start - end" again. The last write wins, so the annotation never shows. The sibling BjOrderInfoBkActivity has the same ordering and needs the same fix.

I could just drop the trailing setText. But then statuses with no branch (00, 11, 12, 03, 41, 42, 51, 52) would be left with whatever text the layout holds. So I'll move the plain route write ahead of the status logic. It becomes the default, and the status-specific writes override it.

A test should pin down a few cases. Status 21 should end with "(补)" after the exit station. 22 should mark the entry station. 91 and 92 should show "--". 00 and 41 should keep the plain "start - end".